The unaddressed-mail job tests tag their Javadoc and comments with codes such as U10, U25, U26/U27 and U01-U29. A reader of the test sources cannot look these codes up anywhere, so they add noise without meaning. The descriptions should stand on their own in plain words, and the tests should behave exactly as before.

In this transmit test class, the class Javadoc names the method of payment, price preview, finalizing and transmission with the codes U10/U25, U25, U26 and U27. The Javadoc on the preview test starts with "U25:", and the one on the finalize-and-transmit test starts with "U26/U27:". The prose after each code already says what the test checks. So I only drop the code and its colon, and I capitalize the first word where the sentence now begins there. No test code, assertion or timeout changes.

The same tags appear in the sibling unaddressed test classes: coverage, review, the end-to-end order test and the piece jobs. Those carry codes from U01 to U29 in their class Javadoc and inline comments, and I strip them the same way so the suite stays consistent. Other files may carry them too, and I still need to search the tests for any leftover "U" codes. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should simply compile and pass as they do now.